The home screen's module list is only covered by one test today: clicking the web "天气" module opens WebIndexActivity with its URL. Two other kinds of module have no coverage. A native module such as "手机电视" should open the screen its code names. A bundled module, the first row in the list, should be downloaded, unpacked into the HTML cache, and then opened in WebIndexActivity on its local index page. These paths regress silently without tests, so each one needs a test.

The existing web-module test finds its row by walking the children of `recyclerView_module`, comparing each row's `module_name` text to "天气". It then asserts the row is not null and clicks it. If I add tests for other module kinds, that loop would be copied several times. I'd rather pull it into a small static helper that takes the activity and a name and returns the matching row. When no row matches, the helper throws an AssertionError naming the missing module, which gives a clearer failure than an assertNotNull with no message. The web test then uses the helper, and the now-unused assertNotNull import goes away.

For the native module I click "手机电视" and check that the next started intent targets CableTvActivity. I probably need to confirm the fixture data actually maps that module's code to the cable TV screen. For the bundled module I don't have a stable name, so I click the row at adapter position 0 through the layout manager, relying on the fixture putting the bundle first. Picking it by position is a bit fragile, so that ordering is worth a look. The click starts a download and an unpack, which are asynchronous, so I call `settle()` before reading the next intent.

That test should pin down three things. The launched activity is WebIndexActivity. The "html" extra is "public/index.html" rather than a remote "url". The file actually exists under `AppContext.htmlCachePath`, which proves the unpack really happened and the test isn't just checking the intent. Each test first drains the intents from startup with the existing `while (next() != null)` loop, so that `next()` returns only the intent caused by the click.